In the comment list screen, the field that tracks which full-size picture the big-image dialog is loading is named as though it holds a map URL. It actually holds the URL of a tapped image. The name misleads anyone reading the image click and download-result code. The field should be renamed to match what it stores, with no change in behaviour.

The image click listener reads the tapped view's tag into downloading_big_map_url. If that value does not already end in ".big", it appends ".big", then passes the result to showBigImageDialog. Later, onResult compares each finished download's url against this field. Only a match hides bigImageProgress and, when no bitmap came back, sets the error picture. Everything else is ignored there, including list thumbnails. So the field is the key that picks out the big-dialog image, and nothing in it relates to maps. The "map" wording is probably a leftover or a slip, and it makes the comparison in onResult harder to follow.

I am renaming it to downloading_big_image_url. The field is private, so the only uses I expect are the declaration, the click listener and the check in onResult. I still need to search the whole class for any other references before I finish. Logic, the initial empty string, and the ".big" handling all stay exactly as they are. This is a pure rename, so nothing new needs testing beyond the code compiling and the big image still opening and loading as before.